Renaming an album from the album search screen always says the rename succeeded, even when it didn't happen, for example because an album with that name already exists. The user should see a "name already exists" message when the rename fails, so they aren't misled.

Right now doBackground calls FileHelper.rename(selFile, name), throws its result away, and emits an empty string that only tells accept the work is done. accept then always shows R.string.rename_success. FileHelper.rename seems to return a boolean saying whether the rename happened, so the failure is already known in the background step and simply lost. Since the callback is typed on String, I'll emit String.valueOf of that result. accept can then compare "true".equals(data) and pick rename_success or album_name_exists. Changing the generic type of the callback would be a larger edit for no gain.

The album fragment's rename flow has the same flaw, so it gets the same fix with its own rename_finish message. I still need to check that album_name_exists exists in the string resources. Either way, getData and startSearch still run afterwards, so the list refreshes. A test should rename an album to a name that is already taken and check two things: the folder is unchanged, and the "exists" toast appears rather than the success toast.